The camera preview class is hard to read because many local values and parameters have names that say nothing about their meaning. The surface width-to-height ratio is called `vi`. The grid gap is `gap0`. The overridden `layoutPreview` and `applyCameraMode` take parameters named `type`, `ratio0`, `ratio1` and `cameraMode`. The blur radius is written as `22 - 1 - j`. Anyone changing the preview layout or the filter-grid drawing has to work out these meanings by hand. The names should state what each value is, and the preview's layout, grid and blur behaviour should stay exactly as they are now.

The class works out the preview layout in two places: when the surface changes, and when the stored aspects of the two cameras differ. Both places compare the preview aspect with `(float) width / height` of the surface, and that value is stored in a local called `vi`. The comparison decides three cases. If the preview is wider in ratio, it fills the width and is pushed up above the bottom bar. If it is narrower, it fills the height and is centred. If the ratios are equal, it takes the whole surface. A reader has to trace `vi` back to its assignment every time, so I will call it `surfaceAspect`. The onSurfaceChanged branch already has a comment that talks about the surface ratio in these words.

The 3×3 filter grid is drawn in several places: the normal frame, the highlight paths, and a second frame path. Each one recomputes the same tile size, gap and origin, with the gap named `gap0`. The trailing zero suggests there is a second gap, but there isn't one. I will rename it to `gap` in every copy. I will keep the copies as they are and not fold them into one helper. Pulling them out would change structure across several render paths, and this work is meant to change names only. The value computed stays `Math.round(dpToPixels(10))` everywhere.

The blur ramp calls `EffectUtils.blurRadius(22 - 1 - j)`. That is just `21 - j` written in a roundabout way, so I will write the constant directly. The value for every `j` is the same, and this holds in all four animation blocks that contain the expression.

The two overrides only forward to `super`. For `layoutPreview` I plan to use `cameraId`, `aspect` and `offset`, and for `applyCameraMode` I plan to use `cameraId`. Parameter names in Java play no part in overriding or in call sites, so callers are not affected. I still need to check the base class to confirm these names match how it actually uses each argument. If its own parameters are named differently, I should match them or rename them there too, so the two classes don't tell conflicting stories.

I also need to check for shadowing. If the class or its parent has a field called `surfaceAspect` or `gap`, the new local would hide it, and any code later in the same method that meant the field would quietly read the local instead. In the layout code, `surfaceWidth` and `surfaceHeight` are fields used next to the local ratio, so I will confirm that no field with the new name exists. If I find other uses of these old names in the other files I am touching, they should be renamed the same way.

Nothing should change at runtime, so a test should pin down the outputs, not the names. Take the example from the comment, a 720x1280 preview on a 1080x2160 surface. With a fixed bottom-bar dimension, the test should check that `previewWidth`, `previewHeight`, `offsetY` and `gridOffsetY` keep their current values. It should also cover a narrower preview and one with an exactly equal aspect, so all three branches are exercised. For the grid, computing the nine viewport rectangles for a given `previewWidth` and density should give the same left and top values as before. The blur radius for each `j` in the ramp should also be unchanged.